The GraphQL response model classes carry public setters on every field, including the nested Data and payload classes. Nothing should modify these objects once they are parsed, so the setters are dead weight and invite accidental mutation. The models should become read-only through their public API, with getters only.

Right now PurchaseConfirmResponse exposes setData next to getData. Its nested Data class has setPurchaseConfirm, and PurchaseConfirm has setSuccess, setCode and setQuoteOrders. The sibling response classes follow the same pattern, e.g. VerifyAccountAndCreateTokenResponse, GetWalletResponse, AreaResponse and WishlistResponse. The fields carry @SerializedName and @Expose, so a Gson-style reflective deserializer fills them directly rather than through setters. That means the setters probably add nothing to parsing. I'll remove them and keep the getters and annotated fields exactly as they are.

I'll also leave the fields non-final. Making them final could interfere with reflective population, and other classes may carry constructors I haven't checked. Before deleting anything, I still need to search the project for any caller of setData, setCode, setQuoteOrders and similar, including tests and mocks that build responses by hand. Those would have to switch to deserializing JSON fixtures.

A parsing test should pin the behaviour down. It should feed sample JSON for a purchase confirmation and check that getPurchaseConfirm().getSuccess(), getCode() and getQuoteOrders() still come back filled.